In the three-tab hjb player (terms 0–2), a long press on a transcript line should save that line to the vocabulary book. Today that path has no test. The first save of a line should show "添加成功", and pressing the same line again should show "生词本内已经有拉". A different line should save on its own.

The activity's lyric parser keeps timesMs as a shared field and clears and rebuilds it on each parse. The words, phonetics and meanings lists that the long-press handler probably reads from are meant to stay index-aligned with the returned line list. For each text line, the parser stores the whole line in words. It stores the last "[...]" part in phonetics and the text after it in meanings, or empty strings when there is no bracket. Because these lists are shared, they have to be cleared alongside timesMs, or a reparse would offset them from the list rows. I still need to check exactly how the handler builds what it saves.

The test opens HjbPlayerBooksActivity_san for term range 0–2 and gets the first ListView. It calls its OnItemLongClickListener directly on row 0 twice. It asserts the call returns true and checks the latest toast, "添加成功" and then "生词本内已经有拉". It then long-presses row 1 and expects "添加成功". That pins down the duplicate detection and shows that one row's saved entry does not block a different row. Using ShadowToast keeps the check to what the user actually sees.